When an IMS assessment condition contains a nested and_test or or_test next to other tests, the generated condition string glues the nested part straight onto what came before, with no operator between them. This produces malformed or wrong boolean expressions. Nested groups should be joined to their siblings with the proper && or || operator.

Right now the loop in the condition builder handles and_test and or_test children by recursing with processCondition and simply concatenating the result onto condition. Other child types are presumably joined using operatorAndOr, the enclosing test's operator, but the nested branches skip that step. So a nested group following a variable_test ends up adjacent to it with nothing in between. I'll route both nested branches through a small helper that inserts a separator only when both the existing condition and the nested result are non-empty. That way an empty nested test or a leading nested test doesn't produce a dangling operator.

For the separator I prefer operatorAndOr. When it is empty, which is probably the top-level call, I fall back to the nested test's own operator, " && " or " || ". That seems the most sensible default. Tests should cover a nested group after a sibling under each operator, a nested group that comes first, and an empty nested result.